The shared posted-task class that many screens hand to threads and handlers lives in the androidx.activity package under the opaque name r_2, and its fields b, c and d say nothing. That makes call sites hard to read and puts app code in a library namespace. It should sit in an app-owned package with descriptive names, and behave exactly as before.

Today TattooTextActivity imports androidx.activity.r_2. It builds one with kind 25 and the progress dialog for a worker thread. It builds another with kind 24 and the loading dialog, and posts that to the main looper 1000 ms later. The class itself is a Runnable whose run method switches on an int and casts the two captured objects to whatever that branch expects. I am moving it into its own runners package and renaming it DispatchingRunnable, with fields kind, target and arg. Adding a named wrapper per action would mean splitting a large when block, and that is riskier than a rename.

Because the class leaves androidx.activity, it now needs explicit imports of I_2, m_2 and s_2. Every caller has to switch over: this activity, RefineEditor, EditorActivity, TattooEditor, the gallery activities, the G_2 receiver, and the WarpEditor doc comment. The kind numbers and argument order must stay identical, since a mismatched pair throws ClassCastException. A test should check that kinds 24 and 25 still reach the same branches with the same casts.